The episode item click listener in the video episodes panel is hard to read. Its onItemClick parameters are named i and l, and the message bundle it builds is held in a variable called obtain, so a reader has to work out what each one means. Names that say what they hold would make the handler easier to follow and to review, and its behaviour must stay exactly the same.

Today onItemClick first sends message 10026 to the panel's message handler. It then checks that the episode list exists and that its episodes size is greater than the clicked index, and fetches that episode. If the episode is non-null and not the current page, it gets a MessageBundle, puts the episode under key 62 and the whole list under key 61, sends message 22210, and recycles the bundle. The logic is fine. The trouble is that i, l and obtain hide what they are. I'll rename i to position and l to id to match the usual OnItemClickListener meaning, and rename the bundle local to bundle. The unused id parameter still needs a name, so id is better than dropping it.

This is a rename only. The size comparison, the curpage check, the message codes, the keys and the recycle-after-handleMessage order all stay as they are. The existing comments about the bounds check and about the handler not keeping the recycled bundle still hold. Parameter names are not part of the interface contract, so nothing that calls this listener needs to change. A test should confirm the same outcomes as before. Clicking a valid non-current episode sends 22210 with the episode and list in the bundle. An out-of-range position or a current-page episode sends only 10026.